Several screens dismiss their status-bar notification by passing bare numeric IDs to NotificationManager.cancel. These numbers must silently match whatever ID was used when the notification was posted. Each screen should cancel its notification by a named, shared identifier, so the pairing is explicit and cannot drift.

Right now NotificationActivity calls nm.cancel(2) inside a try block that swallows any exception. The other screens do the same with their own literals: AdActivity and NotifyActivity use 3, RemarkListActivity 4, RegistrationActivity 5, ParentWarnListActivity 6 and RecipeWeekListActivity 7. Nothing ties these numbers to the code that posts the notifications. If an ID changes on the posting side, the cancel quietly stops working, and the 2 here doesn't say which notification it means. I'll refer to constants on SystemNotify in the receiver package instead, with NOTIFY_ID for this screen. That class is probably where the notifications get posted, so the posting and cancelling IDs live in one place. That beats a private constant per activity, which would just move the magic number around.

The value of SystemNotify.NOTIFY_ID needs checking: it has to equal 2, or whatever the poster actually uses, so behaviour doesn't change. The swallow-everything try block and the ordering comment about baseInit stay as they are. A useful test posts through SystemNotify, opens this screen, and asserts the notification is gone, with one such check per ID.